The draw command classes still target the old drawing surface and gradient request types. They should work against the renderer interface and take gradient paint objects directly, so fill styles set a gradient paint on the renderer in the same way as the other commands.

DrawFillStyle currently stores a LinearGradientRequest and, in execute(DrawSurface), calls setGradientPaint on the surface. The rest of the drawtypes package is moving to the Renderer abstraction. DrawStrokeStyle makes the same move with radial gradients, and DrawParams now calls applyAlpha instead of drawArc. So this command has to follow, or it no longer fits the DrawCommand contract once execute takes a Renderer. I'm swapping the field and constructor type to LinearGradientPaint and calling the renderer's general setPaint rather than a gradient-specific setter. I keep the field final and keep the class shape unchanged.

Callers that build DrawFillStyle with a request object still need updating to pass a LinearGradientPaint. I should check that DrawCommand's abstract execute signature matches Renderer, and that setPaint accepts a linear gradient. A test should confirm that executing the command hands the exact paint instance to setPaint on a mock Renderer.